Our Oracle-style string helpers break on ordinary inputs. `substr` throws when the start position is 0. It also throws when the requested length runs past the end of the string, on both the positive-start and negative-start paths; only a length that lands exactly on the end works. Oracle treats a start of 0 as 1 and simply returns the rest of the string when the length overshoots, and callers expect the same here. `translate` applies its mappings one after another, so a later pair can rewrite an earlier result: `translate("ab", "ab", "bc")` gives "cc" instead of "bc". It should map each character once.

Today `substr(source, from_index)` only treats negative starts specially. It converts any other start with `from_index-1`, so a start of 0 becomes `substring(-1)` and throws. The three-argument form has the same fault through `from_index--`. After that it turns the length into an exclusive end and checks only `source.length()==to_index`. Any end beyond the length goes straight into `substring(from_index, to_index)` and throws. The negative-start helper uses the same exact-equality check on `endIndex`, so "hello", -2, 5 fails there too.

For the start, I clamp the zero-based index with `Math.max(from_index-1, 0)` in both overloads. I prefer this to a separate branch for zero because it keeps a single path, and any positive start maps exactly as before. For the end, I change the equality check to `<=` in both the positive and negative paths, so an overshooting length falls into the existing "take the rest" branch. A length that ends exactly at the string's end still takes that branch, and shorter lengths still go to the two-argument `substring`. I also update the comments that currently describe the throwing behaviour so they match the new behaviour.

`translate` is the bigger change. The current code has three branches by relative length, and each branch calls `str.replace` per source character. That chaining is the cause of the bug. Fixing it inside each branch would mean keeping three copies of one idea, so I replace them with a single pass over `str`. For each character, I look up its first position in `source` with `indexOf`. If it is absent, the character is copied unchanged. If it is found and the destination has a character at that position, the destination character is appended. Otherwise the character is dropped. This keeps the two rules the old code had: extra destination characters are ignored, and source characters with no counterpart are deleted, so `translate("a-b", "-b", "_")` still gives "a_". If a character appears twice in `source`, its first occurrence wins, which matches Oracle. An empty destination deletes every source character.

Tests should pin down `substr("hello", 0)` giving "hello", `substr("hello", 0, 2)` giving "he", `substr("hello", 3, 10)` giving "llo", and the negative-start overshoot `substr("hello", -2, 5)` giving "lo". For translate, `translate("ab", "ab", "bc")` should give "bc", which shows that each character is mapped only once.